The sowing-by-material tests only cover barcode scanning. The RFID batch path is never exercised: the demo with system parameter WM0033 set to '1', an A100 reader paired and inventoried, and the read tags submitted against the wave's lines. I want a test proving that read tags are counted only up to a line's quantity, and that the excess is refused with the "Qty cannotlg11" toast. These tests also share one process, so leftover RFID reader state must not leak from one test into the next.

Right now the test class uses a `@Before` method, `open`, that starts `WmsServer` on the demo SQL alone. It builds a `Player`, logs in as demo/123 and navigates into sowing by material. Every test gets the same database and the same path through the screens, so nothing can change a system parameter or do anything before the menu clicks. The new scenario needs both. It needs WM0033 switched to '1', and it needs the A100 reader paired before entering the module.

I'll turn `open` from a `@Before` hook into a plain method that takes extra SQL. It passes that SQL to `WmsServer.start` after the demo script, and each existing test calls `open("")` first so its behaviour stays as it is. I thought about keeping a shared `@Before` and patching the parameter afterwards. But the batch test differs in more than data. It pairs the reader first, then picks the batch mode and the wave with `pick 1` twice. So it builds its own server and player inline rather than bending `open` to fit. I still need to check that `WmsServer.start` accepts the extra SQL argument the way I'm calling it.

The reader is driven through the player's `device` step, which takes the reader address and a string of hex bytes. A frame is '>' followed by the command letter, the payload and CR LF. A small `reader(command, payload)` helper hex-encodes that, so the test reads as protocol events rather than byte strings. Tag frames carry the tag text itself hex-encoded as ASCII, so the test encodes each EPC before sending it under "T". "A" with "0" and "A" with "3" bracket the inventory around the inventory button clicks. Those are probably start and stop acknowledgements, but I'll confirm against how the app parses them. The address is fixed in one constant so pairing and frames agree.

The bigger hazard is static state. `BaseApplication.mA100`, `fragment`, `mLast_addr` and `mIsInventoryRunning` are statics that live on between tests in the same JVM, unlike a real app process. A later test could find a reader already connected, a stale fragment, or an inventory still marked running. In `stop` I'll stop `mA100` if it exists and then null or reset all four. That mimics the process ending. The reset runs after `p.close()` and `server.stop()`, so the UI is torn down before the reader link goes away.

For the scenario, the barcode scan of 6900000000011 should only load the lines, and the list should show two rows with nothing counted yet. Then the RFID screen opens, the bonded reader in row 0 is chosen, and two tags for that material are read. On submit with the confirmation dialog, the line going to S-01-02 can take only one of the two tags. So the test expects the toast "Qty cannotlg11" and the dialog "Ensure sowing qty1\nSure sowingstorerS-01-02".

After confirming that dialog, the test checks the database: `SowQty` on `SowTask` for bill PB0006, wave sequence 2, must be "1". That pins down two things. The UI refuses the surplus, and only the line's quantity is persisted. The two existing tests keep their assertions unchanged apart from the explicit `open("")` call.